The function that turns a surface normal plus a self-rotation angle `deg` into rotation angles ignores `deg`. The third component always comes out zero, so an object placed by normal can never be spun about its own axis. The requested rotation should appear in the result for every normal, including +Z.

The function first normalizes the caller's normal in place. For an exact +Z normal it sets rot[1] and rot[2] to zero. Otherwise it tries RightRotationByNormal and converts rot[0] and rot[1] with GLT_PI_DIV_180, or falls back to asin(normal[0]) and -atan2(normal[1], normal[2]). On none of these paths does `deg` reach rot[2]. The existing comment even says that +Z drops deg. So the self rotation is lost on every branch.

The simplest fix is one assignment after the branching: rot[2] = deg * GLT_PI_DIV_180. That covers all three paths without repeating it in each. I keep the +Z early zeroing because the later assignment overrides it, and I update the comment to say only the tilt angles are zero there. This assumes `deg` is in degrees like the other converted values; that is probably right, but the callers need a look. A test should check that rot[2] equals deg converted to radians for +Z, for a generic normal such as (0.6, 0, 0.8), and on the fallback path.